The home-yunshu chips on the search settings screen still reach their chip through the old `secondChip` accessor instead of the chip view the two-chip binding actually exposes. The screen and its check listener should use the binding's real chip, so the code builds and the VIP check, three-book limit and tint keep working.

When a home chip changes, `YunShuCheckListener` treats the holder as `ChipBinding2`. If the book fails `isYunShuVipSatisfied`, it shows the upgrade dialog and unchecks the chip. If the user checks a chip while `AppSettings.yunShuHome` already holds three books, it unchecks the chip and shows `max_yunshu_cnt_home`. Otherwise it sets `chipBackgroundColor` to `tintPrimary` or `tintSecondary`, sets `resultChanged`, and rebuilds the selection from `allYunshuGroup`. Unchecking the chip and setting its tint go through `holder.secondChip`. The activity imports that name from `ui.searchsettings`, so it is probably a helper alias, while the binding's own chip is `btnFirst`.

I could keep the alias and point it at the new view. I would rather use `btnFirst` directly, so there is one name for the chip. The chip setup in `SearchSettingsActivity` (text, tag, initial check, tint, listener) has to switch to `btnFirst` too, and its `secondChip` import has to go. I still need to check whether the alias definition can be deleted. The behaviour should not change. A test should check that a fourth home chip ends up unchecked with the warning shown, and that a permitted check tints the chip primary and sets `resultChanged`.